The transaction detail view model has fallen out of step with the APIs it calls. The purchase-details mapper, the MFE URL builder, the payment receipt type, the send-receipt call, the dispute banner data and the whitespace helper now have different parameter names or call shapes, so this file no longer compiles. Please bring its call sites into line so the module builds again. The screen must behave exactly as before: the same purchase flags, dispute URLs, receipt contents, banner text and colours, and the same merchant lookup.

Today the view model calls its collaborators with named arguments that match older signatures. When it builds purchase details it passes `showDetails` and `showItemSummary`. Both MFE URLs, create dispute and manage dispute, are built with `isCareCreditLob`. The receipt is a `PaymentReceipt(conf, paymentId)`, and it is sent through `sendReceipt(accountNumberOrToken, pcidPresent, ...)`. Every `DisputeBannerData` is given a `message`, a `backgroundColor` and a `borderColor`. The merchant id is cleaned with an extension-style `.removeWhitespace()`. The declarations these call into have probably been renamed. The sibling view models that build MFE URLs now pass `isPSCC`, which points the same way. So the fix here is simply to follow the new names.

The rename itself is mechanical, but the mapping has to be right. `showDetails` was fed `usesMerchantFeatures`, so that value goes to `isEnrichedTransaction`. `showItemSummary` was fed `account.isAmazon`, so that goes to `isAmazonAccount`. `isCareCreditLob` becomes `isPSCC` and still carries `account.isCareCreditLineOfBusiness`. In the receipt, `conf` maps to `confirmationNumber` and `paymentId` maps to `id`. Both are still read from `state.value.transaction` rather than from the constructor argument, and the existing comment depends on that. For `sendReceipt`, `accountNumberOrToken` maps to `accountId` and `pcidPresent` maps to `accountIdType`. The merchant lookup keeps trimming `transaction.merchantId.toString()`, now through a plain function call, `removeWhitespace(...)`.

The banners carry the main risk. Background becomes `primaryColor`, border becomes `secondaryColor`, and `message` becomes `description`. Those colour fields are all resource ints, so a swap would still compile and would just paint the banner wrong. I also keep the shape of each branch exactly as it is. The not-eligible branch has no icon or title. The eligible branch passes no `buttonColor`, so it still relies on whatever default the banner data declares. The cancelled and completed cases keep their cross-module colour references.

I considered adding an alias or a deprecated overload to the declarations so this file could stay untouched. I'm not doing that. Other callers across the project are already moving to the new names, and leaving two spellings around would blur what each flag means. The `isPSCC` name is less self-explanatory than the old one, but that is the declaration's choice and not something to fix here.

Other code has to line up as well. The fragment drives this view model and now refers to `buildDisputeBanner` and a factory that takes `account` and `transactionsRepository`. I still need to check that the names in this class and its factory match those references, and that nothing else in the module calls the old parameter names.

For tests, I want to pin down the values that could silently swap. One test should assert that each dispute status produces the expected title, description, primary, secondary and button colours, including both eligibility branches. Another should check that the receipt passed to `sendReceipt` has the confirmation number in `confirmationNumber` and the payment id in `id`, taken from the current state, along with the account's id and id type. A third should check that both dispute URLs receive the care-credit flag. The last should check that purchase details get the merchant-features flag and the Amazon flag in the right places, and that the merchant lookup still receives an id with whitespace removed.